Link queries that take a modified-after and modified-before window currently ignore it: the results include links regardless of when they were last modified. Callers who ask for links changed within a time range should get only those links, with both ends of the range inclusive and either end optional. Also, when all states of links are requested, several states of the same link collapse into one entry in the combined results. Every distinct state should come back, with duplicates across query chunks still removed.

The method that runs the chunked link query already has modifiedAfter and modifiedBefore in scope. However, setQueryFilter takes only the query, its parameters, the link type ids, the endpoint predicate memos and includeArchived, so the window never reaches the filter. The filter is the link-type predicate ANDed with the endpoint predicates and then with the optional archive predicate. I'll add the two timestamps to setQueryFilter and build predicates on AuditableLinkQueryModel.ROOT.modified(): _ltOrEq for modifiedBefore and _gtOrEq for modifiedAfter. Each is left null when its bound is null, the same way the archive predicate is null when archived links are included. The existing code already passes a possibly-null archivePredicate to AND and then checks the final filter for null, so AND probably tolerates null operands. If so, one bound, both or neither can be given. I'll pass the timestamps at the single call site inside the chunk loop, and any other caller of setQueryFilter still needs a look.

The second problem is the TreeSet that merges chunk results. Its comparator compares only getItemId(). That is meant to remove a link that matches memos in more than one chunk. But when allStates is used, different states of one link share an item id and wrongly count as duplicates. I'll break ties on getStateId(), so true duplicates (same item, same state) still collapse while distinct states survive. The order stays by UUID first. I'll update the comment above the set to match.

Tests should check that links modified exactly at either bound are included and links just outside are excluded. They should also cover a query with only one bound and with neither bound, where results are unchanged. Another test should confirm that a history query returns every state of a link once, even when that link matches memos in several chunks.